The audio player screens bind to the playback service while they are visible, but nothing connects them to the audio cache service. Each screen should hold a connection to the cache for exactly as long as it is started, so caching is available during playback and released afterwards.

Today onStart in this activity binds only to the player service. It passes the PLAYER_TYPE extra, uses playerConnection, and tracks state with serviceBound and bindPending. onStop undoes that binding and then unregisters the receivers. The cache service never gets a binding, so it has no client tied to the activity's visible lifetime. I want the cache binding to follow the same onStart/onStop pairing. Binding in onCreate or keeping the connection across stops would leak it, or keep the service alive while nothing is on screen. So in onStart I bind the AudioCacheService class with the action "com.ElraRia.AudioCache.action.START" and flag 1, the same value as auto-create. I do this only when cacheBound is false, so a repeated start does not bind twice.

In onStop I unbind only when cacheBound is true. I expect cacheBound to become true in cacheConnection's onServiceConnected, which I still need to check. If the connection has not come back by the time of stop, the binding may not be released, so I need to confirm when the flag is set. The other player activities need the same pairing, each using its own field names. A test should check one bind per start and one unbind per stop across several cycles.